The chrome client that runs the authorization web view overrides onCreateWindow, onJsAlert, onJsConfirm, onJsPrompt and onProgressChanged. Their parameters carry throwaway names like s, s1, s2, i, flag, flag1, jsresult and jspromptresult. A reader can't tell which string is the page URL, which is the message text and which is the prompt's default value without checking the WebChromeClient documentation. Please give these parameters meaningful names that match what the framework passes in, so the handlers read clearly. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the neighbouring listener classes.

Today the class extends WebChromeClient and handles five callbacks. onCreateWindow pulls the WebViewTransport out of message.obj, points it at activity.webView, sends the message and returns false. onJsAlert builds an AlertDialog on dialogContext showing the second string with an OK listener. onJsConfirm builds a dialog on the activity with OK, Cancel and an on-cancel listener, all wrapping the JsResult. onJsPrompt inflates R.layout.dialog_prompt, fills the message TextView and the input EditText, and wires OK, Cancel and dismiss listeners around the JsPromptResult. onProgressChanged pushes the value into MyWebView, shows the progress bar, and hides it again when the value is 100 or 0. All of it works. The trouble is only that the parameter names say nothing about meaning.

The key fact is how WebChromeClient orders its arguments. For the JS dialog callbacks the first string is the origin URL and the second is the message. onJsPrompt adds a third string, the default value. So s is the URL, s1 is the text and s2 is the default. In onCreateWindow the two booleans are isDialog and isUserGesture. The int in onProgressChanged is newProgress. I'll use url, text, defaultValue and result, and transport for the WebViewTransport local. This makes it obvious that the dialogs show the message and never the URL, and that the prompt field is seeded with the default value.

I considered going further: merging the two builders' contexts, since alert uses dialogContext while confirm and prompt use activity. I also considered renaming the webview parameter, which is unused everywhere except onProgressChanged. I'm not doing either. Changing which context builds a dialog is a behaviour change and belongs in its own change, and webview is already a clear name. The job here is names only, so every call, argument position and return value stays the same.

There are a few things to watch. Renaming s1 to text must reach every use in each method body. That means setMessage in alert and confirm, and the TextView setText in prompt. In onJsPrompt the EditText must get defaultValue, not text, so the two can't swap. In onJsConfirm the same result object goes to three listeners, and all three need the new name. In onProgressChanged the condition must still compare newProgress against 100 and 0, using the callback argument and not activity.webView.getProgress(). The bar's setProgress keeps reading from the web view as before. Since these are overrides, Java only cares about parameter types, so renaming can't break the override.

The helper listeners get the same treatment at the same time. JsPromptOkListener's constructor takes view and assigns this.view, and its onClick confirms a local named value. The web view client's shouldOverrideUrlLoading takes url and names the token and verifier. Other listeners use this.activity-style constructors too. None of those constructor signatures change type or order, so the calls from this class keep compiling as they are. The other listener classes used here, such as JsConfirmOkListener and the prompt cancel and dismiss listeners, probably need a look to check their signatures still match. Their code doesn't change here.

Since nothing changes at runtime, a test should pin behaviour, not names. An alert from a page should show the message text, not the URL, and confirm when OK is pressed. A confirm should report true on OK and false on Cancel or back. A prompt should start with the default value and return what was typed. The progress bar should be hidden at 0 and 100 and visible in between.